When a request fails in the interest list screen, nothing happens. No message appears. A pull-to-refresh or load-more spinner can keep spinning indefinitely, and on first load the loading placeholder may never go away. Failures should show the server's error message, the refresh or load-more state should end as failed, and the content area should show so the user can retry.

Right now every `_onError` in InterestFragment is empty. When refresh fails, `mRefresh` never receives `finishRefresh`, and `progressCombineView` keeps showing its loading state. When load-more fails, `finishLoadMore` is never called. The first request's error also does nothing. There is one more hang: `loadMore` returns early when `mData` is empty, so there is no last searchResultId to page from. It returns without finishing the load-more, which leaves the footer stuck.

I'll follow the pattern the sibling fragments use, which is `ToastUtil.showToast(getActivity(), message)` in the error callback. On refresh failure I also call `mRefresh.finishRefresh(false)` and `progressCombineView.showContent()`. On load-more failure I call `finishLoadMore(false)`, passing false so the control shows a failure. For the empty-list early return I use a plain `finishLoadMore()`, because nothing actually failed. I'm not adding retry logic. The content view plus pull-to-refresh already lets the user try again. A test should force each request to error and check three things: a toast appears, the refresh or load-more state ends, and the placeholder gives way to content.